Pie charts misbehave in three ways. With a decimal precision set, large values get wrong labels. After one draw in vertical label mode 8 or 9, the label layouter stays off even when the chart later uses another mode. Mouse clicks on segments are wrongly accepted or ignored when the chart component does not sit at its parent's origin. Labels should show the right rounded values, each draw should start with layout enabled, and clicks should be tested in the chart's own coordinates.

In the mouse handler, the click test calls `getComponent().getBounds().contains(event.getPoint())`. `getBounds()` gives the rectangle in the parent's coordinate space, while the event point is in the component's own space. When the component is offset inside its parent, valid clicks near one edge are dropped and points outside are let through. `Component.contains(Point)` tests local coordinates, so I use that. The same pattern appears in the other pie series and `BubbleSelector`, so I fix them all together. In label painting, the `layout` flag is probably cleared for modes 8 and 9 somewhere in this class, and nothing sets it back. I set `layout = true` at the top of the label routine, next to where the `labels` array is built. That makes layout a per-draw decision instead of a one-way switch, and I update the misleading comments in the related classes.

The decimal rounding runs `Math.round(value * 10^precision)` through an `(int)` cast. `Math.round(double)` returns a long, so the cast truncates once the scaled value leaves the int range, and the label shows nonsense. I drop the cast at both spots here and keep the long result; then the value is divided back by the power of ten as before. The integer-precision branch stays as it is. Tests should cover three things: a large value at precision 2 that rounds correctly, a draw in mode 8 followed by a draw in another mode with layout active again, and a press on a component offset in its parent that hits the expected segment.